Meeting schedule items cannot be fully serialized: passing an item through an Intent extra or a Bundle, or saving it, fails because some nested objects inside it are not serializable. The whole item, including its creator, room and starting-meeting details, should serialize cleanly.

The outer item class inside MeetingScheduleList probably already implements Serializable, or is meant to. Its nested static classes CreatorBean, MeetingRoom and StartingMeetingInfoBean, and the inner CreatorBean nested in StartingMeetingInfoBean, do not. Java serialization walks every non-transient field. As soon as it reaches one of these fields while it holds a non-null value, it throws NotSerializableException. So the item fails to go through an Intent or Bundle whenever a creator, room or starting-meeting info is present.

I'll mark each of the four nested classes Serializable. That is less work than marking the fields transient, which would drop data, or moving to Parcelable, which would mean hand-written code for every class. Their fields are primitives, Strings and each other, so nothing else needs to change. I still need to check that the serializable import exists and that no other nested type is left out. A test should round-trip a fully populated item through ObjectOutputStream and ObjectInputStream and then compare the nested values.